The view method that closes dialogs is called `hideDialog`, but it closes every open dialog, and its command is already tagged "dismissAllDialogs". The name should say what the method does, the same way on every view, so presenters and readers aren't misled.

In `FavoriteWorksView$$State`, `hideDialog()` builds a `DismissAllDialogsCommand`. That command is tagged "dismissAllDialogs" and uses `OneExecutionStateStrategy`. The method then forwards `hideDialog()` to each attached view, and the command's `apply` does the same. So the command and the method disagree on the name of one operation. The real behaviour is "dismiss all", not "hide one dialog". The comment about queued commands replaying in order still holds and stays as it is.

I am renaming the override, the forwarding call, and `apply` to `dismissAllDialogs()`. The view-state classes implement the shared view interfaces, so the rename has to happen in the interface declaration, in every `$$State` class, and in every presenter and fragment that calls or implements it. It is a compile-wide rename. Some states, such as `SettingContainerView$$State`, keep a `HideDialogCommand` tagged "hideDialog", and that probably needs a follow-up look. A test should check that a dismiss queued without a view replays after an earlier show once a view attaches, closing that dialog.